The training detail screen no longer compiles against its view model. The share and single-training visibility flags are now plain Kotlin properties, so calling them as getter functions fails. The screen must still toggle these two flags on single-training success, on stop-training success, and from the initial training type and status, so that the correct button is shown.

FragmentTrainingDetail flips two observable flags in three places. The singleTrainingSuccess observer hides share and shows single training. The stopTrainingSuccess observer does the opposite. The initial check shows single training only when trainingType is 1 and trainingStatus is 2, and shows share in every other case. Each place reaches the flags through isShowShare() and isShowSingleTraining(), written as if they were Java getters. The view model probably exposes them now as Kotlin vals, so those calls no longer resolve. The fix is to use property access, isShowShare.set(...) and isShowSingleTraining.set(...), at all eight call sites. I leave the boolean values and the condition exactly as they are.

Other screens are moving the same way, for example isEdit, auctionHomeResult and myPassResult. The message list fragments go the other direction, to getDeleteMsgResult(). So I need to check each view model rather than assume one convention. I don't add a compatibility getter because it would duplicate the property. A build is the real check. A UI test could confirm that type 1 with status 2 shows single training and that a stop event switches the screen back to share.